Several methods on the game canvas carry a stray "2" suffix: saveGame2, loadGame2, saveOptions2, loadOptions2 and nextTick2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. This confuses anyone reading or extending the save, options and game-loop code. The methods should be renamed to saveGame, loadGame, saveOptions, loadOptions and nextTick. All callers, including the timer task that drives the game loop, and any comments that mention these names must be updated. Behaviour must stay exactly the same.

The canvas holds the persistence code and the game loop under suffixed names. saveGame2 takes a level increment and writes record 5. loadGame2 reads the saved state. saveOptions2 and loadOptions2 handle the settings, and loadOptions2 reads record 1. nextTick2 is the public game-loop step, which the timer task calls every tick while the canvas is visible. It repaints when the step returns true. No method in the class has the unsuffixed form of these names. The suffix tells a reader nothing, and it wrongly hints that an older variant exists somewhere.

This is a pure rename. I considered adding unsuffixed wrappers that forward to the old names, or keeping the old ones as deprecated aliases. Neither is worth it here. Four of the methods are private, so no code outside the class can depend on them. Wrappers would leave two names for one behaviour, which is the very confusion this change is meant to remove. nextTick2 is public, but probably the only outside caller is the repaint timer task. Renaming it and updating that task in the same change keeps things consistent. Before settling, I still need a project-wide search for any other caller of nextTick2.

Within the canvas, I update every call site. These are the loading sequence, which calls initRecordStore and then the options load. They also include the main-menu setup, which loads the game to decide whether to offer "Продолжить". Both option toggles, the music one and the sound one, call the options save. The level-complete path calls saveGame(1) while currentLevel is below 30 and otherwise calls deleteSave. The comment next to initRecordStore names loadOptions2 and explains why the store must exist first. I update that comment too, so it doesn't point at a method that no longer exists.

There are few edge cases because no logic moves. Record numbers stay the same, and so does the levelIncrement meaning. The ordering of initRecordStore before the options load stays the same. The only real risk is a missed reference, and the compiler reports any that remain. Reflection or string-based method lookup is unlikely on this platform, but a quick grep for each old name in all files settles it.

A test should confirm that the project builds with no remaining references to the suffixed names. It should also confirm that nothing observable changes. Options saved after toggling sound must load back after a restart. Finishing a level below 30 must store the next level so that the continue option appears. The game loop must keep ticking and repainting through the timer task.